The unsubscribe survey fragment in the communications feature no longer builds against the current dependency-injection and tracking APIs. The communication component builder now takes its member component through a setter-style method and exposes a separate, named inject method per fragment, and Mixpanel tracking has moved to a newer event class. Bring this screen in line so it compiles and still injects and tracks the survey view and the submit click as before.

Right now the fragment's onCreate builds CommunicationComponentImpl with memberComponent(...) and calls a generic inject(this). It also tracks through MixpanelEvent.EventBuilder in two places: viewPage("Subscription cancellation survey") in onViewCreated, and clickEvent("Subscription cancellation survey validation") in submitSurvey. The sibling fragments in this feature, MyCommunicationsFragment, EmailMobileNotificationsFragment and BrandAlertsFragment, are moving to setMemberComponent(...) and per-fragment methods such as injectBrandAlertsFragment. That suggests the component now offers only those, so this call site should probably use setMemberComponent and injectUnsubscribeSurveyFragment. I still need to check that the component actually declares that method.

I keep MemberComponentHolder.getOrCreateMemberComponent() as it is, and injection still runs before super.onCreate. For tracking I only switch the import and the two call sites to MixpanelEvent2. The event names and the track(context) calls stay the same, so analytics see identical events. I assume MixpanelEvent2.EventBuilder has the same viewPage and clickEvent signatures, and that should be confirmed. The survey still sends -1 as the reason id when no radio button is checked; I'm not touching that. A test should check three things: the fragment injects without error, the view-page event fires once on view creation with the unchanged name, and the validation click event fires when submitSurvey runs.